The WeChat callback activities resolve their toast strings through a resource class named R_2 in the om.im.happayandroid package rather than through the app's normal R class. Both the general WeChat entry activity, which handles login, share and pay replies, and the pay-result activity depend on it. The odd class name is unclear and out of step with the rest of the app. Both activities should use the standard R class, so that their string lookups match the app's usual resources. Each response should still map to the same message as today.

Right now WXEntryActivity imports om.im.happayandroid.R_2 and pulls every message id from R_2.string. That covers the login, share and pay success ids, the cancel, deny and unsupported error ids, and the default error_code_unknown that stays in place when no case matches. WXPayEntryActivity does the same for its pay-specific ids and the shared error_code_unsupported. I can't tell why R_2 exists. The project's real string resources probably live in the generated R class, so lookups should go through R like elsewhere in the app.

The fix is simply to import om.im.happayandroid.R and switch every R_2.string reference to R.string in both activities. I'm keeping the resource names identical so behaviour does not change. The switch logic stays as it is: the errCode cases, the type checks inside ERR_OK, the WechatLoginEvent post carrying sendResp.code, and the refreshBalance call that happens only on a successful pay. The one assumption is that every name used here, including the error_code_* and wechat_* ids, is defined as a string in R. If one is missing, compilation will say so, and I should check the string resources before building. I also need to search the rest of the project for other R_2 users, because leaving any behind would keep the two-class split alive.

Tests should pin down the mapping from response to message. An ERR_OK SENDAUTH response should give wechat_login_success and post the auth code. A pay success in WXPayEntryActivity should give wechat_pay_success and trigger a balance refresh. User cancel, auth denied and unsupported should each give their own string, and an unmatched errCode should fall back to the unknown message in each activity.